The picker rules tests don't check what "select all" does inside a sub-team whose members are already all picked, for example after the whole parent department was chosen. It should act as a toggle and clear that sub-team's people, leaving the rest of the department picked. Without a test, this rule could break silently.

The existing tests in PickerRulesTest drive the picker through rows of the departments list, using Tap and PeoplePickerTest.row, and then compare picked() against a TreeSet of names. I want the same style for the sub-team path. First I tick the select box on the first department. Then I expand that row by tapping its name and tap the first entry in its nested contact_depart_recyclerview. That should open a DepartmentActivity, which I get through Office.next, and in it I tap department_all. Since everyone in that sub-team is already picked, the tap should deselect them rather than leave the picks as they were.

The assertion is that only Ann and Bob remain. I infer these are the department's members who sit outside that first sub-team, so the test shows two things: the clear is limited to the sub-team, and it doesn't undo the parent pick for everyone else. No production code changes with this test. I believe the toggle behaviour already exists, but that still needs a look.